When a push message carrying a balance arrives, the notification it posts has no large icon. We want the notification to show the app icon as a decoded large-icon bitmap, as it does on a real device, and a test should confirm it.

Today the push-message test in HomeTest checks that a message with a balance updates the shown balance, posts notification 1 titled "Recharge" and creates channel "1". It does not check the large icon, and the notification is probably built without one, so it lacks the app icon as a bitmap. The messaging service code that builds the notification needs a look. It probably has to decode the launcher icon into a Bitmap and pass it as the large icon. The test side is simpler.

Under Robolectric's default graphics the decoded bitmap is a stub and may not reflect real decoding. So I mark this one test with GraphicsMode NATIVE so decoding behaves as on the device, rather than switching the whole class. I then assert that getLargeIcon on notification 1 is not null. That pins down that the icon is really attached, not just that the title is set.